SectorSearchWatcher's parameter names tell a reader nothing. The constructor takes paramSectorFragment, and the TextWatcher callbacks take paramEditable, paramCharSequence and paramInt1 to paramInt3. The names should describe each parameter, as Android's TextWatcher does, so the filtering logic is easy to read and maintain. Behaviour must stay exactly the same.

SectorSearchWatcher stores the SectorFragment it is given. In afterTextChanged it passes the Editable to sectorAdapter's filter, but only when sectorAdapter is non-null, because SectorLoadTask sets it only once AppState.scripList has entries. beforeTextChanged and onTextChanged do nothing. The code works, but generic names like paramInt1 hide what each argument is. The watchers in the contract screen and the market click listener are getting the same cleanup, so this class should match them.

I rename the constructor argument to fragment and keep the explicit this.fragment assignment. The Editable becomes s. The int parameters take TextWatcher's own names, and their order differs between the two callbacks: beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. Swapping these is the one real mistake available here. Nothing else changes: the null guard stays, and the bodies of the two empty callbacks stay empty. Existing behaviour is enough to check it: typing still filters once the adapter exists and is a no-op while it is null.